MyAddressAdapter, the address-list adapter, refers to its row layout and to some views by raw integer IDs, while its other views use named R references. Those numbers say nothing about what they point at and can silently point at the wrong view if the generated IDs shift. All resource references should use named R constants so the row binds correctly and is readable.

Right now MyAddressAdapter passes 2131427538 to the BaseQuickAdapter constructor as the row layout. It sets the contact name through 2131231493 and registers the edit click through 2131231033. Its neighbours in the same convert method already use R.id.phone, R.id.address and R.id.select. Those hard-coded values only hold for one particular build of the resource table. Any added or reordered resource can renumber them, and then the adapter inflates or binds the wrong thing with no compile error. The same issue runs through the sibling adapters (MyBuyAdapter, MyCollectionAdapter, MyReleaseAdapter), and MemberSearchAdapter reaches into butterknife.R. So I'm replacing these across the set rather than only here.

The names I intend are R.layout.item_my_address, R.id.name and R.id.edit. They need to exist in the app's resources and resolve to the views these numbers currently hit, and that still needs a look in the layout XML. If any name doesn't exist, the build fails, which is the point. The binding logic stays as it is: the empty-string fallbacks for the region parts and the address, the isDefault visibility on R.id.select, and the single click listener. A test should inflate a row and confirm the name text lands in R.id.name and that clicking R.id.edit reaches the item-child click callback.